LazyMap gives inconsistent answers when a key exists both in its local map and in its source map. Its size counts that key twice. Its values collection returns both the source value and the local value for it. Removing the key only clears the local entry, so the source copy is still there afterwards. A key that shadows a source entry should count once and contribute one value, the local one. Removing a key should take it out of both maps. With that, size, values and lookups agree with each other and behave like a single merged map.

Today computeSize adds localMap.size() to source.size(), so a key present in both maps counts twice. The existing comment says so openly. The values getter builds its result as the source's values plus a copy of localMap's values, so the shadowed source value sits in the list alongside the local one. Remove deletes from localMap and only falls through to source.remove when the local result is null. If the key had a non-null local value, the source entry survives and the key effectively reappears with its old source value.

I treat the local map as overriding the source. For size, I start from localMap.size() and add one for each source key that localMap does not contain. For values, I walk source's entrySet and keep only the values whose keys are not local, then append the local values as before. That keeps the existing ordering of source values first, then local. I considered building a merged temporary map, but that allocates more and would change the ordering. Filtering keeps the current shape of the code.

For remove, I always call source.remove when source is non-null. I still return the local value unless it is null, in which case I return the source's removed value. This keeps the current behaviour for a key stored locally with a null value. onRemove still fires unconditionally. Source has to be mutable for this to work, which the existing remove already assumed. Tests should cover these cases: a key in both maps gives size 1 and exactly one value, the local one. After removing such a key, neither map holds it, and remove returns the local value. A locally-null key returns the source value. The null-source path stays unchanged.